The diagnose and download classes use meaningless parameter and local names such as paramString1, paramString2, paramString3, localException and localMessage. Readers cannot tell which value is the result, the detail or the extra data without tracing callers. Rename them to descriptive names throughout, without changing any behaviour, so these listeners and helpers are easier to read and maintain.

PhaseOneListener takes a GameCheckThread through its constructor and stores it in owner. Its onResult receives three strings named paramString1..3. It calls startPingThread, prints any exception, and then copies the three strings into DiagnoseConfig.pingResultTest, pingResultTest1 and pingResultTest2 before taking the synchronized report step. The names give no hint of what each argument means. PhaseTwoListener and TelnetResultListener implement the same DiagnoseResultListener callback and use their own opaque names, s, s1, s2, value1 and value2.

I use one shared vocabulary for every implementation of that callback: result, detail and extra, plus thread for the constructor argument and e for caught exceptions. That way the listeners read alike. The change is a pure rename. Field assignments, call order and the synchronized block on DiagnoseConfig.class stay as they are. Since they are renames of locals and parameters, no caller has to change. The other listeners, DiagnoseHelper, ServerIpThread, NetworkDiagnoser and the template downloader get the same treatment. Where a parameter now shares a field's name, as in download's handler, the assignment needs this. so the field is actually written. Existing behaviour tests should pass unchanged, and a check that download still sets the handler field is worth having.